Bottom-sheet menu listeners are written against several separate dialog callback interfaces that live in different packages. They do not agree on method names: option selection is onOptionSelected in some and onSelected in others, and closing is onCancel in some and dismissDialog in others. The result is that the same kind of listener looks different on every screen, and a binding cannot take any of them interchangeably. I want one shared dialog listener contract, with a single name for selecting an item and a single name for dismissing, used by every menu listener and binding. Each menu should keep working exactly as it does now.

Today JobVisitMenuListener implements the DialogCallback from app.interfaces and overrides onOptionSelected(position) and onCancel(). onOptionSelected dismisses the bottom sheet first and then branches on position. According to its comment, 0 adds a visit, 2 shows history, 3 opens the invoice, 4 cancels the job and 5 deletes the visit. onCancel only dismisses. The sibling listeners use other versions of the interface. DialogOptionListener and JobOptionsListener use app.dialog, ToggleFilterListener uses app.listeners, and DialogDismissCallback uses app.callbacks with dismissDialog and onSelected. The problem is that these types are unrelated. ClientListItemBinding's setIconViewModel accepts only one of them, so a listener written against another cannot be handed to it.

I am moving everything onto a single app.listener.DialogListener whose methods are onItemSelected and onDismiss. I considered keeping the old interfaces as thin adapters or aliases, but that would leave four names for the same idea and every new screen would still have to pick one. Renaming every implementer in one pass makes the compiler flag any override I miss. The binding also calls onCloseClicked on the listener, so I still need to confirm that the shared interface covers that method.

The job model's accessor is also changing from job to jobEntity, so every jobLiveData.value?.job?.id and selectedJob.value?.job?.id read here has to move to jobEntity. The null behaviour must stay the same. job_id may still go out as null, and parent_job_id still falls back to 0. In AdminStaffMenuListener, LoadingDialogManager's field becomes progressDialog, and the show-only-if-not-showing guard has to stay in place. The Java binding's calls from click ids 2 and 3 must still forward option indices 0 and 1.

For tests, I want each menu index to launch the expected activity with the same extras as before. Position 0 should carry is_from 0, is_from_option 1, job_id, and parent_job_id defaulting to 0 when no job is selected. The dialog should be dismissed before any branch runs, including indices with no branch. onDismiss should only close the dialog. DialogDismissCallback should do nothing on item selection. A binding test should check that ids 2 and 3 deliver 0 and 1 through onItemSelected, and that nothing fires while the view model is null.